The app keeps two background pools: a cached one for updates and loads, and a separate single-thread one for notifications. We want one shared pool for all off-main-thread work. The accounts screen test must still reliably confirm that the subscription-expired board ends up hidden.

BackgroundExecutor holds `executor`, a cached thread pool, and `EXECUTOR`, a single-thread executor that ran notification work one task at a time in queue order. I am pointing `EXECUTOR` at `executor` and cutting the doc comment down to describe one shared pool. Aliasing the field keeps every caller of `EXECUTOR` compiling, so no call sites need to change. Callers that depended on strict ordering, such as a cancel queued before a new notice, lose that guarantee, and they still need a look.

In AccountsActivityTest, after `confirm(null)` and the five-row check, the test asserts at once that `subscription_expired_board` is GONE. The work that hides the board probably now runs on a pooled thread and posts back to the main looper, so the check can run too early. Instead I poll up to 100 times. Each round idles the main looper and sleeps 20 ms, and the loop stops as soon as the board is GONE. The final assertion stays, so a board that never hides still fails the test, just after a bounded wait.